The racing event collector no longer lines up with the events the live room actually publishes for the racing game. It still matches on the older generic room event classes and reads their public fields, while racing state now comes through dedicated game-racing events that expose their data through getters. The collector needs to react to those racing events again: prepare, start, end, participant moves and updates to the user's own racer. Otherwise the racing state, participant list and end-of-game result probably stop updating. The existing behaviour and ordering for each event should stay as it is.

Today `emit` casts the incoming value to `RoomEvent` and dispatches with an `instanceof` chain over `GameIdleEvent`, `GameStartedEvent`, `GameEndedEvent`, `ParticipantsEvent` and `SelfParticipantEvent`, all imported from `roomevent`. Each branch reads public fields: `startTime`, `endTime`, `participantLimit`, `participants`, `rankings`, `gameResult` and `participant`. An event that matches none of the branches is simply ignored. So if the room stream now emits racing-specific event objects, this collector probably does nothing at all. It would not crash, which makes the problem easy to miss.

The racing events I need to match live in the `event` package. There is a prepare event, a start event, an end event, a move event and a "my racer update" event. Each exposes data through getters: `getTimestamp`, `getDuration`, `getLimit`, `getParticipants`, `getLeaderboard`, `getStatus` and `getParticipant`. The mapping is mostly one to one. Prepare takes the place of idle, start of started, end of ended, move of the participant list event, and my-racer update of the self participant event.

I'm choosing to retarget the `instanceof` checks and accessors directly. I could write an adapter that converts the new events into the old ones, but that keeps two parallel models alive. It would also hide the one mapping that is not purely a rename. The start event offers `getDuration` where the old event had `endTime`, and both end up as the second argument to `ActiveTimespan`. Before I rely on it, I need to check what `ActiveTimespan` expects there and confirm that `getDuration` supplies that.

The ordering inside each branch has to stay exactly as it is. On start, I set the state to `ActiveTimespan` and store `participantLimit`. Then `Reset` goes out on `participantsFlow`, and only after that come the new participants. This way both the reset and the participant update see the new game's limit, and the list starts empty. On end, I store the limit and clear `selfParticipant`. The winners are the leaderboard cut down by `R0` using the limit. I emit `GameEnded` with those winners and the status, and then set the state to `Started`. The result comment is built from that same winners list. On my-racer update, I assign `selfParticipant` and re-apply `racingHandler.participants`, so the change shows without waiting for a move event. The comment that names the later event which sets the own participant again should now refer to the new event type.

Beyond this file, I need to see who still produces or consumes the `roomevent` classes. If nothing does, they can probably go, but that needs a check rather than an assumption. The surrounding project is being renamed in the same sweep, so the imports here have to follow the new package layout.

A test should feed each racing event into `emit` and check the effects:
- prepare sets `Idle`
- start sets an `ActiveTimespan` built from the timestamp and duration, stores the limit, and emits `Reset` before the participant update
- end stores the limit, nulls `selfParticipant`, emits `GameEnded` with the leaderboard truncated to the limit plus the status, sets `Started`, and sends the comment with that same list
- move updates participants
- my-racer update sets the participant and re-applies the current list

It should also check that an unrelated `RoomEvent` changes nothing.